The homework and article parsers in ApiResponseParser now go by different names, and callers in the background tasks still use the old ones, parseHomeworkList and parseArticles. Until they are updated, the weekly diary confirm flow in BackgroundDataTask does not build. Its stored homework and articles then never refresh. The wanted outcome is that it compiles again and keeps saving what the server returns.

In BackgroundDataTask, the weekly diary confirm branch takes the server's homework array and calls ApiResponseParser.parseHomeworkList. It saves the list through diaryDatabase.replaceHomeworks. Next it calls ApiResponseParser.parseArticles and reads the result as an Object array: index 0 holds the articles, index 1 their images. Both parsers have been renamed, to parseHomeworkItems and parseHomeworkArticles. LoadDataTask already moves to the new names in the same change, so this file is probably the remaining caller. I only point the two static calls at the new names and leave the arguments as they are. I also keep the split of the article result into articles and images, and the empty-list checks around the saves. Keeping a forwarding alias under the old names would hide the stale callers, so I am not doing that.

The parsers' signatures appear unchanged: a student id plus a JSONArray, and for articles a two-element Object array. That still needs a quick check against ApiResponseParser. A search for any other caller of the old names is also worth running. A test should feed the diary flow a sample homework and article payload and confirm that the same rows reach the database.